GameViewManager has two readability problems. A local variable uses the m prefix, so it looks like a field. The pause dialog's cancel flag is written as a ternary that returns plain booleans. Both should read idiomatically and behave exactly as they do now.

In the method that builds the finish view, the RelativeLayout.LayoutParams local is called mParams. In this class the m prefix marks fields such as mRootView, mFinishLayout and mActivity. A reader could take mParams for shared state when it is only used once, for the addView call on mRootView. I'm renaming it to params, which matches the same cleanup in GoldRaceLayout. Nothing else refers to it, because it is method-local.

The pause dialog calls builder.create(Util.isGoldRace(PlayerInfo.MAP_ID) ? false : true). That ternary is just a negation, so I'm writing it as !Util.isGoldRace(PlayerInfo.MAP_ID). The dialog gets the same value in both the gold-race and non-gold-race cases, and isGoldRace is still called once.

Neither edit changes behaviour, so no new test is needed. A test that opens the pause dialog on a gold-race map and on another map should still give the same result for each.